Every Robolectric test in the player SDK has to initialise the SDK by hand in its own setup before it can run. Tests should get an initialised SDK automatically, so new tests cannot fail in confusing ways just because that boilerplate was forgotten.

Right now this view test's setUp calls Utils.init with the Robolectric application, then sets the PlayerController config and builds an Activity. Many sibling tests repeat that call. The server-backed ones also write CURRENT_SERVER_IP into PreferenceCache, and the player test additionally calls TorsaniaPlayer.init. Any test that skips these probably breaks on an uninitialised util or an empty server address.

I want that initialisation in one shared place that runs before every Robolectric test, probably a test application or shared configuration. Then every per-test copy can go, along with its now-unused Utils, PreferenceCache and RuntimeEnvironment imports. In this file, only the Utils and RuntimeEnvironment imports go. Ordering matters: Utils must be ready before setConfig and before the Activity is built. The server IP must be stored before StandIns.server() runs. The existing suites should pin this down by passing unchanged without any local init.